Fetching the logged-in user's details still goes through a separate user-data client, while the other stores now reach the API through the secure client. Notifying the waiting callbacks should also tolerate a callback that queues itself again during notification. The logged-user store should follow the same request path and callback conventions as the rest of the app.

Right now LoggedUserStore.requestUserDetail casts MtUserDataClient.getInstance().getService() to MtUserDataService to call getUserDetail. notifySuccess and notifyFailure pass pendingCallbacks to CallbackArrayVisit.visitAll. The other stores, such as TaskDetailStore, CreditStore and TaskDiscussionStore, are moving to MtSecureClient.initGson().getService(). The callback helper is being replaced by CallbackArrayVisit.visit. That method walks a copy of the list and removes only the callbacks the visitor reports as done, so a callback can queue itself again safely. Keeping the separate user-data client would leave this store as the odd one out.

I'll call getUserDetail on MtSecureClient.initGson().getService() and drop the two user-data imports. The other call sites cast to MtSecureService, but here I call it without a cast. I still need to check that getService() is typed well enough for that to compile. I'll also check that the LoggedUserStore$2 and $3 visitors fit CallbackVisitor and return true once a callback has been handled. Otherwise callbacks would stay in pendingCallbacks and could fire again.

Tests should cover three things. A success notifies every pending callback once and empties the list. A failure does the same through onError. A callback that re-queues during notification is still pending afterwards.